The list activities are littered with raw-type casts: every `(HashMap)` around an adapter's news entry, and the `(PullToRefreshListView)` cast on the list of pull-to-refresh views. These produce unchecked warnings and make the pagination code hard to read. Clean them up so the code relies on the collections' declared types, with no change in behaviour.

In MessageListActivity, `initPullToRefreshListView` receives `ptrlvs.get(index)` cast to `PullToRefreshListView`. The pull-down and pull-up handlers build the `afterId` and `beforeId` anchors by casting `adapter.getNews().get(0)` or the last entry to a raw `HashMap` before reading `contentId`. If `ptrlvs` is declared as a list of `PullToRefreshListView` and `getNews()` returns a list of maps, which I still need to confirm, these casts are redundant. The raw `HashMap` cast also throws away the generic type and triggers unchecked warnings. I'll remove the casts and call `get` directly. The empty-list check that falls back to 0 stays exactly as it is.

I'm doing this as a sweep rather than a single fix. SearchNewActivity, BusinessSearchActivity and BusinessLocationActivity read `contentId` or `id` through the same cast, so I'll clean them up together. Nothing should change at runtime. A compile with no new errors or warnings is the main check. A test could still pin down that the first-entry and last-entry anchors, and 0 for an empty list, go into the request map.